Several layout calls in the video container window use the bare literal -1 for width and height. That hides their intent and makes the code harder to review. The container views should read clearly as filling their parent, with no change in behaviour. This belongs to a wider cleanup of unclear literals and names in the study-room UI.

In VideoContainerWindow, two places attach a window's view to flContainer with new ViewGroup.LayoutParams(-1, -1). One is where videoWindow's view is re-parented, and the other is where window's view is added before setJoinBlackboard(false). The value -1 is what MATCH_PARENT resolves to, so both children already fill the container. A reader has to know that, though, and could easily take it for WRAP_CONTENT or a sentinel. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That keeps the same value and the same LayoutParams type, so measurement and the removeAllViews re-parenting logic around these calls do not change.

I am not switching to FrameLayout.LayoutParams or adding gravity. That could change how the child is placed and goes beyond a readability fix. The companion Kotlin renames (tipView, tipParams, verticalPadding, seatCount) follow the same aim. Since behaviour is identical, no new test is needed. An existing UI check that the video view still fills flContainer after being moved would be enough to confirm it.